Slide keeps its slideOffset as the project's own LambdaBase type and casts whatever Function1 it receives to that. The lambda classes are meant to extend Kotlin's standard kotlin.jvm.internal.Lambda, so Slide has to hold and accept that type instead of the local base.

Right now Slide's constructor takes a Function1 and casts it straight to LambdaBase, storing it in a LambdaBase field. Any Function1 that isn't a LambdaBase throws a ClassCastException there, as the comment says. The lambda classes across the project, such as AnimationFrameLambda, IntSizeTransform, PageLoadLambda and TextFieldEffect, are being moved to extend kotlin.jvm.internal.Lambda<Object>. Once they are, the old cast breaks for every offset lambda that used to pass. So Slide's field type and its cast both have to become Lambda, and the comment has to name Lambda too.

I keep the cast instead of widening the field to Function1, because other code probably reads slideOffset as a Lambda. That needs a check. Non-Lambda Function1 values still fail fast, same as before. Every remaining LambdaBase reference, and whether LambdaBase itself is still needed, also needs a check. A test should build a Slide from a Lambda subclass and confirm the field holds it. It should also confirm that a plain Function1 throws a ClassCastException.